The poster share adapters mark parameters with the project's own nullness annotations, `cn.eltetor.NonNull2` and `Nullable2`, rather than the standard AndroidX ones. We want them on the standard `NonNull`/`Nullable` annotations. That way lint, the IDE and override checks read nullness the same way everywhere.

In this adapter, `convert(BaseViewHolder, SharePosterBean)` overrides the `BaseMultiItemQuickAdapter` callback. Its helper parameter is marked with `@NonNull2` from `cn.eltetor`. It is unclear what that annotation carries. Tooling probably does not treat it as a nullness contract, so the override does not clearly match the base signature in the eyes of lint and the IDE. The sibling adapters have the same pattern, including the Glide `RequestListener` and `SimpleTarget` callbacks that use `Nullable2`. I'll swap the import to `androidx.annotation.NonNull` and update the one usage here.

I'll keep it a straight annotation swap with no behavioral edits. The existing early return when `getShareInfo()` is null stays untouched, even though its comment notes that recycled views keep stale content. That is a separate concern. The other poster adapters get the same replacement, and any file still importing `NonNull2` or `Nullable2` needs a look. Annotations don't change runtime behavior, so a successful compile plus a clean lint pass is the meaningful check.